The content-area width on BaseScreen has the unclear name screenWidth2, and every screen sizes its scroll panels, menus and loading-state fills with it. The name hides what the value is for. The width should carry a name that says it is the content area's width, so screen code reads clearly and is harder to misuse.

In ResultScreen the ScrollPanel gets BaseScreen.screenWidth2 and BaseScreen.contentHeight as its size. The black "Đang tải..." loading fill uses the same pair, drawn below topOffset + 1. The width is used together with contentHeight everywhere, so it is the width of the content area. Naming it contentWidth makes it match contentHeight. I am renaming the field rather than adding a second alias. An alias would leave two names for one value, and the old confusing one would keep being used.

The rename has to reach every user of the field or the build fails. That includes LookupResultPage, TuViInterpretScreen, OptionScreen's menu.setBounds calls, WeightEstimateScreen's field initializer, the loading fills in HoroscopeCanvas and TuViChart, and probably more screens. The BaseScreen declaration itself also needs a look. Behaviour must not change, because the value stays the same. A test only needs to confirm that everything compiles and that panels and fills keep their previous width in both landscape and portrait.